The refresh-list binding still types its `progressInclude` as the old include-binding class. The class now used for that included layout is different in the sibling bindings. Align this binding so subclasses can pass the include they now build and the project compiles consistently.

`RefreshListBinding` declares `progressInclude` as `IncludeEmptyLayoutBinding` and takes that type in its constructor. The related bindings now treat the include as a `CardActionBinding`. These are `WebViewRefreshBinding`, and `FollowedBinding` and `OrderHistoryBinding`, which cast slot entries for the `include_empty_layout` include to it. Probably every generated subclass of `RefreshListBinding` now hands over a `CardActionBinding`, so the old parameter type no longer fits what callers pass.

I'll change only the field type and the matching constructor parameter type. I'll keep the field name `progressInclude` and the parameter name `paramIncludeEmptyLayoutBinding` so the assignment and any reads stay as they are. Renaming the parameter isn't needed for behaviour.

I still need to check every subclass of `RefreshListBinding` and cast its slot to the new type. I also need to check any code that reads `progressInclude` and calls members only the old class had. A test should build a subclass binding over an inflated layout and assert that `progressInclude` is non-null and is the expected binding type.